In the squad builder, tapping the random-lineup button before the player data has loaded can crash the screen. Separately, the remaining-slots count can be wrong after the list is refreshed, because it is not recounted from the players actually in the lineup. Both should behave correctly.

The random_builder click handler sets isRandom, clears the data and loops over allData.size() straight away. If allData is still null, probably because the data request has not come back yet, that call throws. I'll check for null at the top of the case and break out before isRandom or clearData are touched, so a premature tap does nothing. That beats an empty-list default, since the user gets no half-built random lineup.

When list1 is applied, sum is reset to 0 and rebuilt by adding each salary. filledCount, however, is never reset or recomputed in that loop, yet shengP is set to upPeople - filledCount. So the remaining-slots number depends on whatever filledCount held before. I'll reset filledCount next to sum and increment it whenever an entry's getNameChs() is non-empty. Placeholder slots count as empty, and the count now follows the actual list. A test should check that shengP equals upPeople minus the number of named entries, and that it stays correct across repeated refreshes.